The back button on the contact detail screen is wired to a separate class with an unclear name, `D_ContactDetailsActivity$1`, kept apart from the activity. That name gets in the way of other nested classes here: the detail callback had to be given a name just to avoid clashing with it. It also makes the back behavior hard to find and review. The back handling should live with the activity under a readable name, and its visible behavior should stay as it is: when the screen was opened from 收藏 or 足迹 it returns RESULT_OK with the incoming intent, it keeps the open-contact count right, it reopens the main screen when that screen had already finished and the last contact screen closes, and click tracing stays in place.

Today `initView` calls `mLlBack.setOnClickListener(new D_ContactDetailsActivity$1(this))`, and the class Javadoc sends readers to that class for the back behavior. The name is unclear, and it shapes the rest of the file. `DetailCallback` carries a comment saying it is named rather than anonymous only because `D_ContactDetailsActivity$1` is the back listener's file. An anonymous class inside this activity would probably be given that same binary name and collide with it, so the odd class puts a constraint on every later edit.

My plan is to move the listener into this file as a static nested class, `BackClickListener`, which takes the activity through its constructor. That keeps the call site almost the same: it still passes `this`. I am not using an anonymous class or a lambda for two reasons. As long as the old class still exists, an anonymous class could collide with its name. A named type is also what the Javadoc can point to. Making the class static keeps the dependency on the activity explicit. It reads `fromPage`, `getIntent`, `setResult`, `startActivity` and `finish` through the `activity` field. `RESULT_OK` still resolves inside the nested class because it is a static constant inherited from the activity.

The body needs to match what the back button should do, and I still need to check it against the existing class before I delete it. When `fromPage` is "收藏" or "足迹", it calls `setResult(RESULT_OK, getIntent())`. For any other value it sets no result. It then decrements `AppApplication.contactCount` on every close. Only when `AppApplication.mainIsFinish` is true and the count has reached 0 does it start `A_MainActivity`. It always calls `finish()`. The whole body is wrapped in `NBSEventTraceEngine.onClickEventEnter` and `onClickEventExit`. To support this I need imports for `A_MainActivity` and `NBSEventTraceEngine`. `fromPage` is compared with `equals` on the field, so it must not be null. I will note that assumption in a comment rather than change it here.

Beyond this file, I need to delete the old `D_ContactDetailsActivity$1` class file and check that nothing else references it. The comment on `DetailCallback` goes away, because the reason it gives no longer holds. I also update the class Javadoc to name `BackClickListener`.

A test should pin down several cases. Opening from 收藏 or 足迹 and pressing back returns RESULT_OK carrying the original intent. Any other source sets no result. The back press lowers `contactCount` by one each time. `A_MainActivity` is started only when `mainIsFinish` is true and the count reaches 0, and not when either condition fails. The activity always finishes.